Screens across the app hand their result back with the bare literal -111, repeated in dozens of setResult calls. Callers must match that exact number, and it can silently drift out of step. One shared, named success code is wanted, so every screen and caller agrees on it.

Right now AssociatedStoresActivity calls setResult(-111) in three places. One is onRightBtnClick, which closes with no data. One closes with the direct and franchise seller JSON extras. One follows a successful saveRelationSeller when c is "100". The same literal appears in many other activities: SelectStoreActivity, ChooseDistrictActivity, the price editors and more. Their comments stress that it is not RESULT_OK (-1) and that callers match on it. The problem is the scattered magic number, not its value.

I'll replace each literal with the ACTIVITY_RESULT_SUC constant, which is probably reachable through BaseActivity. I'm not switching to RESULT_OK, because callers' onActivityResult checks would then stop matching. The constant has to equal -111 unless every caller changes too. Callers that compare against -111 still need a look, and so do the stale comments that mention -111. A test should confirm the returned result code still equals what callers check, with the extras intact.